On the review screen that follows a memorization session, tapping "I remembered it" should open the recitation screen for the verse the session is actually on. That means the verse's full record from the Quran database, plus the reciter audio the session already played. Today the recitation screen is not reliably handed that verse and that audio. A recording could then be tied to the wrong or an incomplete verse. I want this flow fixed and covered by an end-to-end test, and I want the Quran-text setup that these screen tests need to be shareable between them.

The review screen's submit listener currently navigates to the recitation screen with a ReviewToNorvoFenAction. It builds that action from the verse text, translation, commentary, ids, the index and a file name. It does not look up the verse's ArQuranModel. The recitation arguments probably end up without a database model or without the session's audio path. The fix in the listener is to observe getVerseByIndex(verseIndex) from the review view model's Quran repository, remove the observer after the first value, and navigate from there with the model and the audio. I want a Robolectric test that pins this down. It signs up a user with the session set to 112:1 through 112:4 and opens the course from the home card. It waits for ShowVerseToMemorizeFragment to have its audio and split verse. It then goes through the first footer button to the review, and taps "show the verse" followed by "I remembered it". It should assert that the first NorvoFenModel's model id is 6222 and that its sound path equals the show-verse screen's localAudioPath.

That test needs the Quran text in the app's database, otherwise getVerseByIndex has nothing to return. ShowVerseToMemorizeTest already does this in a private static importQuranText. It unzips the bundled db.zip into filesDir, reads the local database, and inserts one ArQuranModel per aya through InACourse.call. Copying that block into ReviewAfterSubmitTest would give two copies of fragile setup. Instead I move it into InACourse as a public static method, next to the other course fixtures. Inside InACourse the inserts call call directly.

In ShowVerseToMemorizeTest the only behavioural change is that the test invokes InACourse.importQuranText() where it used the local helper. The helper then goes away, and so do the imports only it used: Application, ArQuranModel, Data, FileOutputStream, ZipEntry and ZipInputStream. File and List stay because the assertions still use them. The test's assertions remain as they are, so it should keep checking the audio file is non-empty and that the first split part is aya 1 containing «قُلۡ». That confirms the moved helper still produces the same data.

One edge case is that the import writes into filesDir and inserts every aya. It must run after signUp, and before the user's current verse index is saved and the activity is built, in both tests. The order in the existing test already satisfies this. In the listener, removing the observer on the first emission avoids navigating twice if the LiveData emits again.